The default instance constant on InstanceName is named in PascalCase (Twitter), which breaks the lowerCamelCase convention for constants in the project. Every caller, including the notification intent accepter's fallback when the account instance extra is missing, should use the conventionally named constant so naming stays consistent across the codebase.

When the intent carries no ACCOUNT_INSTANCE_NAME extra, the notification accepter falls back to InstanceName.Twitter.rawValue in two places: the tab-handling path and the account-removal path. The fallback behaviour itself is fine. The problem is the constant's name. Since the constant on InstanceName is being renamed to lowercase twitter, these references have to follow or the file stops compiling. I'm only updating references here. I keep the same fallback value and don't add any new default logic, so the raw value passed into InstanceName should stay the same.

The rename is probably spread across other files that use the old name, and I still need to search the project for any remaining uses of InstanceName.Twitter. The existing comment about tab ids that must parse as Long has nothing to do with this work, so I leave it alone. A test should check that an intent without the instance extra still resolves to the same raw value as before, in both the tab path and the removal path.